The offer repository has fallen out of step with the updated offer and product API models and data sources, and no longer builds against them. Loading a single offer with its variants, a product's regular offers, the bid offers, and the top offer should keep working as before under the new model shapes. Unknown response types should still end in an error that names the type, and legacy exit links should still pair with the right offer in order. Without this, the offer and product detail screens cannot load at all.

Today `getOfferById` takes nullable `itemId` and `itemType`. When the ProductDetailAggregate flag is on, it calls `productSource.getOfferVariants` with `storeType`, `offerId` and `country`. Otherwise it maps `offer.variants` straight to previews, taking the shop rating from `recommendations.value` converted with `toInt`, the mapped id from `heuId`, and the shop name from `offer.shop.name`. The product-detail functions match on a closed set of results (`ProductDetailWithOffers2`, `ProductDetailWithOffers`, `ProductDetail`, each with a not-found case and an `OtherProductDetail*` case that reports its `typename`). `convertOffersToLegacyExitLinks` takes a `List<ProductListing>` and asks for exit URLs by each offer's `country.url`.

None of that fits the models any more. `Rating` now lives in `model`. `getOfferVariants` takes `type`, `productId` and `shopId`. Offer, shop and award lists come back loosely typed, so their elements need narrowing to `Variant4`, `Award` and `AuthorizingProducer2`. Recommendations expose `percentage`, which I pass to `Rating` directly. The offer's shop name is now `shopName`. The offer containers are named `regular`, `bid` and `top`. `productDetail` now resolves to an untyped value, so a `when` over it can no longer be exhaustive.

For the lists I use `filterIsInstance` rather than casting each element. An element of an unexpected shape is skipped instead of throwing, and that matches how the aggregate path already skips variants it cannot preview. The `when` blocks get an `else` branch that still returns `unknownTypeError`. It reads the type name through a safe cast to the relevant `OtherProductDetail*` type, so a value that is none of the known types still yields an error rather than a crash. In that case the reported name is the string "null". The `?: return ErrorResult(NotFoundError(null), null)` after the top-offer `when` stays in place, so a `ProductDetail` with no top offer still gives NotFoundError. I take `mapped` from `offer.name`, since `heuId` is no longer on the offer model there. That choice deserves a check against what consumers of `Offer.mapped` expect.

In the legacy exit-link conversion, the offers become `List<*>`. Each request key is `legacyOfferId().orEmpty()`, built in offer order, so the index pairing stays intact. An offer with no id still sends an empty key and keeps its slot. The exit URL result is treated as `List<*>`, and each link goes into `copy(exitLink = ...)` via `toString()`. An offer without a matching link is still logged and dropped, and the warning now names its `legacyOfferId()`. The Kermit `Logger.w` call changes to positional arguments. I also add an import of `legacyOfferId` from `productmapping`.

Making `itemId` and `itemType` non-null affects every caller of `getOfferById`, so I still need to look at each call site. On the aggregate path, `itemId` now becomes `shopId`, where it used to be passed as `country`. That mapping is worth confirming with the data source owners.

Tests should cover several things. Non-`Variant4` variants, non-`Award` awards and non-`AuthorizingProducer2` producers must be ignored. The shop rating must come from `percentage`. An unrecognised product detail must produce `unknownTypeError` on all three paths. The aggregate flag path must send `shopId = itemId`. Exit links must pair by index, a missing link must drop only its offer, and the call must still succeed with the shorter list.